The confirmation dialog reports its result through an interface named after expanding and collapsing. OK calls collapse() and Cancel calls expand(), so every caller reads as if it were toggling a view. The OK and Cancel outcomes should be named plainly, so confirm/cancel handlers read correctly and are harder to mix up.

Right now ConfirmDialog.showConfirmDialog takes an Expandable. Its OK button dismisses the dialog and then calls collapse(), and Cancel dismisses and calls expand(). That is why TaskExitCallback puts its real work in collapse(), showing the ad via HomeActivity.showAd with the delete flag set, and leaves expand() empty. ToDoRefreshCallback and the anonymous handler in LifePurposeAdapter follow the same pattern. Nothing here involves expanding anything, so anyone reading a handler has to remember which name means OK. I'll add a dedicated interface with onOk() and onCancel() rather than just documenting the mapping. I won't change Expandable itself, because other code may use it for real expand/collapse behaviour and that still needs a look.

Every ConfirmDialog caller has to switch to the new interface in the same change, or it won't compile. The behaviour stays the same: the old collapse() bodies become onOk(), and the empty expand() bodies become onCancel(). ConfirmDialogTest should check that the OK click calls only onOk(), the Cancel click calls only onCancel(), and the dialog is dismissed in both cases.